The disk-cache data sources name the String parameters that fill their URL patterns misleadingly. modifyPwd says userName, isBindingPhone says phone, and getBindWeChat says account, yet the value passed is really the user id. The comments that explain the cache keys repeat the wrong name. The names should say what the value is, so nobody builds a cache key or request from the wrong field.

In UserDiaskSource, modifyPwd and isBindingPhone build a cache key the same way: they String.format the URL constant (UserUrl.MODIFY_PWD or UserUrl.IS_BINDING_PHONE) with the second argument, then append JSON.toJSONString(map). That argument is named userName in one and phone in the other, and the comments call it the user name and the phone number. The same mismatch appears in getBindWeChat in the withdrawal source and its interactor, in several OddJob parameters named url or jobId, and in the Home parameters named jobLatitude, which hold general request params. The cause is naming only. Most of these values fill a path slot that is an identifier, and the names describe something else.

I am renaming the parameters and rewriting the comments so they say user id, without changing how the keys are built. Cache keys stay byte-for-byte identical for the same inputs, so existing entries still hit. I need to check that the UserInteractor and other interactor declarations use the same names, and look at callers to confirm they actually pass the id. Renames do not change behaviour, so a test should only pin down that a given id plus map still produces the same cache key.